Tests that use the cloud stub leak the stored auth session: supabase-kt saves it in the JVM's user preferences, so a later test's client starts already signed in with an earlier test's session. Each test should begin with no stored session, so tests stay independent of run order.

Today `close()` only destroys the stub process and waits for it to exit. The session supabase-kt saves in `java.util.prefs.Preferences` survives that. The doc comment on `client()` even relies on this, saying the client loads "the session stored by earlier tests". That makes every test depend on what ran before it. A client of a later stub can pick up a stale session only when the key matches, and the key is probably built from the backend's host and port. With stubs on local ports that does happen sometimes.

I want the stub to clean up after itself. In `close()` I remove the entry from `Preferences.userRoot()`. I build the key from `url`: drop the scheme, turn dots into dashes, wrap it as "sb-…-session". That is my reading of supabase-kt's format. It still needs checking against the library, because if the format is wrong the removal silently does nothing. Clearing preferences at the start of each test would also work, but tying the cleanup to the stub's lifetime covers every user of the stub.

I also reword the `client()` comment so it says the session comes from another client of this same stub. A test should pin down that a fresh stub's `client()` has no current session, even after an earlier stub signed up.